Two comments in the wallet jobs tests describe their checks as history ("before the mend …"). That wording ages badly and hides what each test checks. They should instead state the behaviour the test pins down today, so a reader knows what it guards.

In the test that adds a WalletLandingFragment and waits for "Dental" to be shown, the comment speaks of what used to go wrong: decodeByteArray returned null and a non-null assertion threw inside the composition. In the back-press test, the comment says that before the mend the members step's back callback was added disabled, so back went past it. Both tell a story about an old bug rather than what the assertions hold the code to, and "the mend" means nothing to a later reader.

I am only rewording these two comments and leaving the code alone. The first should say that decodeByteArray gives null for a logo that is not an image and that the card still draws without it. The second should say that the cancel-order sheet comes up over the members step because its back callback is enabled, so back stops there. Nothing else needs to change. The assertions already check this: awaitComposeShown with "Dental", and the CancelOrderBottomSheetView lookup together with the current destination still being selectMember.